In the loading screen's setup, the local variable holding the resolved layout resource is named `mayoutID`, which looks like a typo and confuses readers. It should carry a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

In `CKLoadingActivity`, the else branch resolves "ck_loadingactivity" as a layout identifier through the main activity's resources and package name. It then passes the result to `setContentView` and reads the `keyBack` extra. The id is stored in a local called `mayoutID`, which is almost certainly a misspelling of "layout". I will rename it to `layoutID`. It is a plain local used only on the next line, so nothing outside this method depends on the name. I am deliberately leaving the lookup alone. It still resolves against the main activity's package, as the existing comment explains, and still fetches `getMainActivity()` twice.

This is part of a wider naming cleanup. The same kind of rename goes into the login classes (`sfsString` becomes `encryptedLoginData`) and into the Google wallet code (`WanBuyResponse` and `signature_dataJson`). Behaviour is unchanged, so a test only needs to show that the screen still inflates its layout and still reads `keyBack` as before.